File inputs in pages shown in our in-app web view do nothing on newer Android versions. Tapping an upload field never opens a picker, so users cannot attach photos or documents. Only older WebView builds, which use the legacy single-file hook, currently work. Uploads should open the system chooser on current devices, and the chosen file or files, or a cancel, should reach the page. Two small bridge issues should be fixed alongside. An image list item that has a url but no "text" field should still be shown. The error callback should carry its message back to the page instead of an empty payload.

The chrome client in WebViewPage only implements the old openFileChooser overloads. They store a ValueCallback<Uri> in mUploadMessage and launch a chooser with FILECHOOSER_RESULTCODE. Recent WebView builds never call those methods. They call onShowFileChooser, which expects a ValueCallback<Uri[]>, so on modern devices the input silently does nothing. I'll override onShowFileChooser and keep the callback in a new private field, mFilePathCallback. I'll launch fileChooserParams.createIntent() through the same chooser and request code, then return true. Using createIntent rather than building a GET_CONTENT intent by hand lets the accept type from the page carry through. If a previous array callback is still pending, I'll first hand it null. A WebView callback that is never answered blocks later file inputs on that page.

In onActivityResult_2, the FILECHOOSER_RESULTCODE branch checks the array callback before the legacy path. It passes the result through WebChromeClient.FileChooserParams.parseResult, which covers cancel (it yields null) and a single data URI. Then it clears the field and returns true. The legacy mUploadMessage handling stays as it is for old WebViews. Only one of the two callbacks should be set at a time, so checking the array callback first doesn't break the old path.

Two smaller bridge fixes. When parsing image items, imgItemData.getString("text") throws if the key is missing, which probably aborts the whole list. optString returns an empty string instead, so items with only a url still get added. In the failure branch that builds dataMap with info.message, the map was built but null was passed to bridge.callback, so the page never saw the message. Passing dataMap fixes that.

A test should cover several cases:
- onShowFileChooser returns true and fires the chooser.
- A cancelled result delivers null to the callback and clears it.
- A selected file delivers a one-element Uri array.
- A second chooser open resolves the first callback with null.
- An image item without "text" is included.
- The error callback contains "message".